In the name-card plugin's picker dialog, the local variables for the three buttons have misleading names. The button that sends the user's own card is called titleView. The one that sends a friend's card is called nickNameView. The cancel button is called mLevelTv, which also looks like a member field. Anyone reading or changing the click handlers has to check the layout ids to work out which button is which. I'd like these names to say what each button does. The dialog's behaviour, its text and its colours should stay exactly the same.

The dialog inflates person_photo_dialog, hides title_layout, and reuses three TextViews from that layout. The take_phone view becomes "发送我的名片", the local_phone view becomes "发送好友名片", and take_phone_cancel only dismisses the dialog. The layout was probably built for choosing a photo, so its ids don't describe the buttons. The Java locals don't help either. titleView isn't a title, nickNameView doesn't show a nickname, and mLevelTv has a field-style "m" prefix and a "level" meaning that has nothing to do with cancelling. The confusion comes from these names, not from any logic.

I'll rename the locals to myCardTv, friendCardTv and cancelTv, keeping the Tv suffix that mLevelTv already uses. I'll update every use in the method: the setText calls, the setTextColor calls with oa_black_txt, and the three setOnClickListener registrations. Renaming the layout ids would also help readers, but the layout may be shared with other screens, and that needs checking before anything is touched. So the change stays local to this method and the ids are left as they are. All three are local variables. Because the listeners are anonymous classes that capture dialog rather than these views, nothing outside the method depends on the names, and no other file needs to change.

The risk is a missed reference, which would not compile. The worse risk is swapping two names so the code reads as one button while doing another's job. I'll check that myCardTv keeps the listener that builds and sends the signed-in user's card. friendCardTv should keep the one that starts CommunicationCheckFriendActivity, and cancelTv should keep plain dismiss. A quick manual check that each of the three buttons still does the same thing is enough, since no behaviour changes.